The shifting-points JSON models and their Moshi adapters bound their gear type parameter to `settings.DismissEffect`, a class that has nothing to do with gear shift points. The bound should be the real shifting-points supertype, so that the types say what they mean and the gear classes fit cleanly.

Right now `ShiftingPointsConfig_ShiftingModeJsonAdapter<T : DismissEffect>` takes types[0] as the concrete T and uses one adapter for all five region fields. `ShiftingPointsConfig`, its nested `ShiftingMode`, and `ShiftingPointsConfigJsonAdapter` use the same bound, and `ThreeGear` and `FourGear` extend `DismissEffect()` only to satisfy it. That name also appears elsewhere as a Rx function wrapper built with an id and a lambda (`new DismissEffect(15, lambda)`), so it is probably a shared, confusingly named class and not a real model base. I am retargeting everything to `app.settings.ShiftingPoints`. I change the import and the generic bound in this adapter, the config class, the mode class, the outer adapter, and the supertype of both gear classes together, because the bounds have to agree or the adapters will not compile. Nothing in the adapter's read and write logic changes.

I still need to check that `ShiftingPoints` is an open or abstract class with a no-arg constructor, since the gear classes call `ShiftingPoints()`. I also need to look for any other subclass of `DismissEffect` that is used as T. A test should build a Moshi with the generated adapters. It should round-trip a `ShiftingPointsConfig<ThreeGear>` and a `ShiftingPointsConfig<FourGear>` with all five regions, including "jp-us", so that adapter resolution by type argument stays correct.